The DataVolume accessors still speak in seismic terms: getLineAxis and getTraceAxis, with counts in lines and traces. They are meant to be general two-dimensional grids, and the rest of the API now uses row/column vocabulary (getRowAxis, getColumnAxis, getRowCount, getColumnCount). Callers in the array utilities still use the old names. They need to move to the row/column accessors so the code compiles against the renamed interface, while slicing and resampling behave exactly as before.

In this utility class, both traceAt overloads (the double one and the float one) look up the requested value on the volume's line axis with indexOf. A negative index returns null. An exact hit returns the stored grid at that index. Anything else builds a WeightedMeans pair sampler over the trace axis and coordinates, then interpolates through the function factories. resampleVolume compares the requested axes against the volume's line and trace axes and returns the volume unchanged when both match. All of this goes through getLineAxis and getTraceAxis. Since DataVolume is being renamed to row/column terms, these calls are what have to move.

The rename is mechanical. The line axis maps to the row axis and the trace axis to the column axis, which is the same pairing used in the grid base classes' constructors and in the subGrid count checks. I am not adding deprecated aliases on the interface. Keeping both names would leave two ways to ask for the same axis and would postpone the cleanup. Local parameter names such as lineAxis and traceAxis in resampleVolume and sampleFunction can stay for now. They do not touch the interface, and renaming them would only widen the change. The method name traceAt also stays, because callers depend on it.

Every other caller of the old accessors across the project still needs a search to confirm nothing is left. Tests should pin down that traceAt still returns the exact stored slice on an exact axis match, returns null for a negative insertion index, and interpolates in between. They should also confirm that resampleVolume returns the identical instance when both axes are equal.